The member-management popup in an activity (blacklisting a participant, kicking an enrolled person) still sends its requests over plain http. These requests carry the user's key along with user and activity ids. All app requests, including these two, should go over https.

In ActMemberOperatePopupWidow, both operations build a params map with the key, the other user's id and the activity id. Each hard-codes an http baseUrl, logs only that baseUrl through Logger.d, and wraps the parameters with HttpApi.wrapGetParameter into a GET URL. The only thing I need to change here is the scheme of the two string literals. Path, parameters, logging and the request flow stay the same.

I considered pulling the host into one shared constant. But the hard-coded addresses across the project use several different hosts, so that is a separate refactor. For now I am switching every literal in place, here and in the other screens that build their own URLs (login, register, reset, user info, detail, collect, report).

I still need to check that the HTTP task classes and the server accept https without extra setup. A test should confirm that the URLs built for the blacklist and kick calls start with https and keep the same paths and query parameters.